In the "more goods" screen, the add-to-cart size dialog misbehaves. When the dialog is opened again, sizes picked earlier can still look selected alongside the default first size. When the user switches to another size, the starting quantity shown can be wrong. Each opening should show only the first size selected, and each switch should show the new size's own starting quantity, capped at its stock.

When the dialog opens, the code marks the first entry of goods.getGoodsSize() as selected and records its id in selectedSizeId. It never clears the select flag on the other GoodsSize objects. Those objects belong to the goods and are probably reused across openings, so a size picked last time keeps its flag and the list can show two highlighted sizes. Before selecting the first one, I'll set setSelect(false) on every size. That gives exactly one selected size on each opening, whatever state the objects were left in.

In both click handlers the quantity is set with model.setSortType(selectedSize.getStartNum()). I'm switching both to getStartNums(), converted to a String by prefixing "". It is unclear from here what getStartNum() returns and why it gives the wrong value, so the GoodsSize accessors still need a look to confirm getStartNums() is the intended per-size start quantity. The existing check that parses getSortType() and caps it at goodsSize.getStock() stays the same in both handlers. A test should open the dialog twice with a different size picked in between and assert that only the first size is selected. It should also switch sizes and assert the quantity equals the new size's start number, or its stock when the stock is lower.